DrivingEventsAdapter, which reads the seven required boolean switches of DrivingSafetyNotification, imports its adapter, JSON reader/writer, intrinsics and list helpers from short packages with unclear names. It should build against the real Apollo 3 API and the Kotlin standard library, like the other adapters in app.adapters2, without changing how it parses or writes JSON.

The adapter already uses Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics by their readable names. But it imports them from packages named m1, q1 and vj, and it builds FIELD_NAMES with o_2.m from jj. I need to point those imports at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The only body change is FIELD_NAMES, which should become CollectionsKt.listOf over the same array. Passing the String[] to the Kotlin vararg listOf from Java gives the same list. The seven names must stay in the same order, because the read loop probably switches on the index that selectName returns.

I am not touching the rest of the adapter. Sibling adapters get the same import swap. Some also swap obj$default and nullable for ObjectAdapter and NullableAdapter, or rename a/b to fromJson/toJson. This one needs only the imports and the list call. A test should round-trip a notification with all seven flags through toJson and fromJson and check that each flag lands in the right field. It should probably also check that a payload missing one of the required fields is rejected.